The simulator mishandles three cases. If a transition is picked in the choice list while the delay lies outside that transition's window, firing fails. The error is shown, but the list of choices stays empty, so the user cannot pick again. Picking a transition should instead move the delay into the window, and a refused firing should restore the earlier choices, selection and delay. Fitting the Gantt zoom at time zero leaves the chart unusable once time passes. A trace loaded from the verifier should show the correct Gantt chart at each step.

Today, firing a transition calls choiceViewModel.reset() before it asks the updater for the successor. That reset keeps the old choices from being fired twice while the successor is computed. The problem comes when the server refuses the firing. The failure goes to ErrorReporter2, which only prints the stack trace and shows the message. The choices have already been cleared, so the simulator sits on the same state with nothing left to pick. The delay is not restored either, and the Gantt charts may already count the firing as done. Clicking a row in ChoiceView only sets the model's selected choice. It does nothing to the delay, so a transition whose window starts at 1 cannot fire at the default delay of 0.

I plan to keep the choices that are about to be fired in a field before the reset. On a refusal, ErrorReporter2 then calls back into Simulator2 to restore those choices, the selection and the delay. The refusal is acted on only if it has no newer request behind it, which I check by comparing the version the thread hands out. Otherwise, clicking through the trace quickly could bring back choices that are out of date. In SimulationThread, a refusal where edges is non-empty should also reset the "transition was fired" flag for the Gantt charts, so they stay as they were. A request with no edges is just a state lookup, and its failure should not undo anything.

To make picking work, ChoiceView needs to call into the simulator rather than the model, so it takes the simulator itself. The new pick method clamps the delay into the window. A delay at or before the start moves to the start, and one at or past the end moves to the end. At a strict bound the delay goes EPSILON inside it, which is why that constant's comment now mentions picking. There is one edge case: valueChanged also fires when the view merely follows the model, for example after a restore. I therefore pick only when the selected index differs from model.selectedChoice. If I skipped this guard, a restore would clamp the delay and overwrite the 0.5 that I mean to keep.

For the Gantt panel, scaleForWidth divides by maxTimeCeiling(). At time zero that ceiling is 0, so the scale becomes unusable. When the ceiling is 0 I keep the current scale. For traces from the verifier, GanttModel needs a way to append one chart per state, so stepping through the trace shows the chart for that state. That logic is in Simulator2, and the part of it I have not looked at still needs checking against the test.

The first test picks "P: B → A" after a sync at 1 and forces the delay to 0.5, which is outside the window [1, 3]. It fires, presses OK on the error, and then asserts four things. Two choices come back, the same one is selected, the delay is still 0.5, and the trace still has 3 rows. After stepping first and last, it picks again at delay 0. It checks that the firing goes through, with 5 rows, the chart "A B A", and row 4 reading "(A, D)".

The second test fits, zooms out, fires at 1.5, and checks that the chart shows "A B" with a positive width. The third test reuses the verifier query. I am pulling that query into a static verifierTrace() helper, which the existing trace test shares. The test steps through every other row and pins down the charts of both processes, from "A / C" up to "A B A B / C D C D".